In the shopping cart's profession spinner listener, logging goes through an unclear helper, `b_2.b`. The selected profession is set through an unclear `h(...)` call. Both should use readable, standard calls, like the other classes being cleaned up, so the selection and logging behaviour is clear.

The listener updates `tvAmountTotal` and then handles the position. For position 0, which the comment describes as "no profession selected", it clears `selectedProfession` through `h(null)` and returns. Otherwise, when `mProfessionData` is non-empty, it maps the position to `position - 1`, logs the chosen item with `b_2.b`, asks `requestSubjectProductsInProfession` for that item, and sets `selectedProfession` with `h(item)`. The `h` call is probably a plain value setter. Setting the `value` property directly says that openly. It also keeps the update synchronous, so it still runs on the selection callback's thread. The log call becomes `LogUtils.d`, matching the other listeners and adapters that now use LogUtils.

The control flow stays as it is. The position-0 early return, the offset by one, and the `isNotEmpty` guard are all untouched. I still need to check that `selectedProfession` really exposes a settable `value`, and that any observers still react to null. A test should pin down two things. Choosing entry 0 should clear the profession. Choosing entry n should select item n-1 and request that item's products.